The main mod class in MysticalItemsMod holds its twelve item and block handlers in fields called mcreator_0 through mcreator_11. Nothing in those names says which handler is which. To tell whether the ore is being loaded, or which handler the preserved golden apple is, you have to count down the declaration list. Please give each field a name that says what it holds, so the lifecycle methods read clearly and are easy to extend. The mod must behave exactly as before: the same handlers, called in the same order, for the same events.

Today the class declares twelve package-private fields, one per handler class, with types such as mcreator_carthinyanShell, mcreator_cournocopia and mcreator_greenCrystalOre. Their names are only numbers, from mcreator_0 to mcreator_11. Three event handlers use them. preInit calls preInit on the first eight, mcreator_0 to mcreator_7. load calls load on all twelve. serverLoad calls serverLoad on the same first eight. The only link between a number and a handler is where it sits in the declaration list. So every call site has to be read against that list, and a wrong index when adding a handler would be easy to miss.

The fix is to name each field after what it holds. The type names already carry that meaning once their common mcreator_ prefix is removed. So the shell handler becomes carthinyanShell, the cornucopia handler keeps the type's spelling as cournocopia, and the rest follow the same rule: greenCrystalItem, levitationAmulet, mold, netherPortalPiece, preservedGoldenApple, watchChain, meltedBones, firedMold, blueGem and greenCrystalOre. I am keeping the type's spelling of cournocopia rather than correcting it, so the field and type still match one to one.

I could also put the handlers into an array or list and loop over them in each lifecycle method. That would shorten the code, but it would hide the fact that preInit and serverLoad reach only eight handlers while load reaches all twelve. It would also need either a shared interface or three separate lists, and that goes beyond a rename. Plain named fields keep every call visible and the diff easy to check.

The main thing to keep fixed is behaviour. Each of the three methods must make exactly the calls it makes now, in the same order, on the same handler instances. So the preInit and serverLoad calls stay on the first eight handlers, carthinyanShell through watchChain, and load stays on all twelve. Whether meltedBones, firedMold, blueGem and greenCrystalOre should also get preInit or serverLoad calls is a separate question that probably depends on what those classes define. I am not settling that in this rename, but it still needs a look. The new names must also not clash with any other member of the class. mold and firedMold are different identifiers, and none of the new names matches MODID or VERSION.

Because the fields are package-private, code elsewhere in the package could in principle refer to mcreator_0 and the others. Only this file is being edited, so I need to search the project for any remaining use of the numbered names before I finish. Any such use would fail to compile after the rename. Nothing else should need to change. The handler classes keep their names, and MODID and VERSION are untouched.

There is probably no test harness around the Forge lifecycle here. The checks that matter are that the project compiles and that the same items and blocks appear in a running game. If a test is added later, it should confirm three things. Each lifecycle method calls its handlers in the declared order. preInit and serverLoad reach the same eight handlers as today. load reaches all twelve.